The broadcast action names and extra keys for event notifications and stamp discovery are typed out as raw string literals in several places, such as the base activity's receiver, its intent filter and the stamp page fragment. Other intent extras and transition names are handled the same way. Nothing but careful copying keeps the sender and the receivers in agreement. One typo would quietly break notifications, stamp popups or shared-element animations, and the compiler would not catch it. Each of these names should be defined once, where the sender owns it, and every user should refer to that one definition.

Right now the base activity's receiver compares the incoming action with two hard-coded literals, "...ACTION_NOTIFICATION_RECEIVED" and "...ACTION_STAMP_FOUND". It reads the extras "EXTRA_STAMP_UNIQUEID" and "EXTRA_EVENT_NOTIFICATION_ID" by literal name. onResume builds its IntentFilter from the same two literals again. The comment already warns that the filter and the receiver's checks must match. The only thing enforcing that is the comment, and the same strings are repeated in the stamp page fragment and probably in whatever code sends these broadcasts.

I want the owning components to hold these names. The notification action and its ID extra belong to EventNotificationController, and the stamp action and its unique-ID extra belong to StampLarryController. Putting the constants on the sending side makes sense because that side decides the broadcast's shape, and receivers only consume it. One shared constants class was another option, but it would pull unrelated names together and drift away from the code that actually builds the intents. With compile-time constants, the receiver branches and the filter in onResume read the same symbol, so they can no longer disagree.

The values must stay exactly as they are today. Any sender I don't convert in this pass would still produce the old literal, and matching would fail silently. The controllers' constants therefore have to equal the current strings character for character, and I'll need to look at the senders to move them onto the constants too. The same treatment fits the other repeated names. SubContentActivity's EXTRA_CONTENT_CLASS and EXTRA_CONTENT_ARGMENTS are spelled out in SpeakerDetailFragment. The "NAVIGATION_ELEMENT_VIEWID_" transition prefix appears there too, and I'll move it onto AppBaseActivity as NAVIGATION_ELEMENT_VIEWID so both sides of the shared-element pair read one definition. Other fragments that build these names probably need the same update.

The behaviour should not change. A useful test would send each broadcast from its controller through LocalBroadcastManager and assert that AppBaseActivity and StampLarryPageFragment receive it with the expected extra. A second test would check that the constants keep their current string values, so a later rename can't break compatibility without anyone noticing.